The title switch in CompanyFilterListActivity keys on the bare numbers 2503 and 2504 for software and work copyright. Nobody reading it can tell what those values mean, and they can drift from the rest of the app's type codes. It should use the project's named type codes instead.

Today the activity switches on mType with literal cases 2503 and 2504. These set the toolbar title to "软件著作权" and "作品著作权". Any other value leaves the title text unchanged, as the comment says. The literals are probably the same filter-type codes that callers pass in when launching the activity. The project's FN utility class probably already holds named constants for these codes, so I want the switch to refer to FN.SOFT_COPYRIGHT and FN.WORK_COPYRIGHT. I also need to add the FN import.

Java switch labels must be compile-time constants. I still need to check that both fields in FN are static final ints, and that their values really are 2503 and 2504. Otherwise the titles would silently stop matching. The fall-through behaviour for other types stays as it is. A test should launch the activity with each code and check the title, plus one unknown type that leaves the title untouched.